Several UI classes carry doc comments that only restate the member name, such as "A radio-button row (type 6)" above ZRadioButton6Data and "Shows the data's selection on the row" above refreshSelectionState. They add noise without explaining anything. Remove them so the remaining documentation is the comments that actually carry information.

In this file, ZRadioButton6Data has a one-line KDoc that repeats its name and the type number. refreshSelectionState has one that paraphrases the method: it reads data?.isSelected, falls back to radioButton.isChecked, and sets the radio button. Neither comment says anything a reader can't get from the signature. The class comment on the RadioButton6VH holder is different. It records behaviour that isn't obvious: a tap selects the row once and notifies the listener. So I keep that one and drop only the two redundant ones. I don't want to delete every comment wholesale.

The same cleanup applies in the sibling UI files. That covers PressTrigger.trigger, InteractiveSnippetType4View.updateSelectedOption, DTImageTextSnippetView.updateSelectionState, and ZTag's setZTagDataWithVisibility and setTextSize. Other files probably need the same review. This is comment-only, so behaviour and signatures stay unchanged. There's nothing new to test; the existing build and tests should simply still pass.